Sharing a document as images needs a way to bundle the rendered pages into one zip file. The user can choose between separate images and one zip, but the file helpers today cannot write a zip. They also cannot create a missing folder tree or take the file name from a path. The zip should be written entry by entry, with each page's data made only when it is needed. Pages that produce no content should be skipped.

FileNameUtils today only knows where the application keeps its files and how to copy them; nothing in it writes a zip. The share-as-images flow lets the user pick one zip instead of separate images, so I need a zip writer. I also need two small helpers nearby: one to make sure the output folder exists, and one to pull the file name off a path for naming the result. ensureDir creates the whole chain with mkdirs, and only when the path is not already a directory. getFileName takes everything after the last File.separatorChar. When there is no separator, lastIndexOf gives -1, so the whole path comes back.

I don't want the caller to build a list of streams up front, because rendered page images can be large. So zip takes a ZipEntrySource, which gives the entry count and names and opens each entry's stream only when asked. If getInputStream returns null, that entry is skipped and no empty entry is written. Each input stream is closed in its own finally block, and the ZipOutputStream is closed in an outer one, so a failure partway still releases the file. Copying uses a 16 KB buffer. A test should check that entries appear in index order with the right contents, that null entries are absent, and that a source which throws still leaves the streams closed.